The media scan that collects log, cache and temporary files also keeps ordinary files whose path merely contains "/log", such as a "/logo.png" file or a "/login/" folder. Only real log directories should match, so unrelated user media is not listed as disposable junk.

The filter in MediaFiles walks the query cursor and keeps a row when any of several substring tests, all but one in lower case, on the file's absolute path or dataPath succeeds. The directory test for logs compares against "/log" with no trailing slash. That makes it a prefix match on any path segment, so "/logo.png", "/login/", "/logbook/" and similar are all kept. The neighbouring tests for "/logs/", "/cache/" and "/temp/" already use slashes on both sides, so "/log" is the odd one out. The fix is to require "/log/" so that it behaves like those tests, and to correct the comment above the loop to match.

Files named like "app.log" that sit outside a log folder are still caught by the ".log" name check, so nothing real is lost. A path that ends in a bare "/log" segment with no child cannot be a file under that folder, so that case does not matter. A test should check that "/sdcard/x/log/a.txt" is kept and that "/sdcard/logo.png" and "/sdcard/login/b.jpg" are not.